Several screens bump the "赞" like count by boxing the number with `new Integer(...).intValue()`. This boxed constructor is deprecated and allocates an object for no reason. Some callbacks also reach the progress view through a needlessly qualified outer-class reference. The code should be tidied so it reads plainly, avoids deprecated APIs and keeps the same behaviour.

In `MyGuanzhuDetailActivity`, the like handler takes the text of `zan`, cuts off the last character and builds a boxed `Integer` from that prefix. It then unboxes it with `intValue()`, adds 1 and appends "赞". `Integer.parseInt` on the same substring gives the same int directly. It also throws the same `NumberFormatException` on an unparsable prefix, so the existing assumption in the comment still holds: a number followed by exactly one character. I'm not adding a guard here because the behaviour should stay identical. Inside the `FindListener` callbacks, `MyGuanzhuDetailActivity.this.mv` can be just `mv`. Nothing in those anonymous classes shadows it, and `Toast` still needs the qualified `this` for its context.

The same pattern appears elsewhere, so I'm fixing it consistently. That covers the zan handlers in the PK activities and fragments and `HuaTiActivity`, and the age parsing in `PersonalActivity`. In `AppAdapter` autoboxing handles the map key. Other changed files probably need a look for the same idiom. A test should check that "12赞" becomes "13赞" and that a non-numeric prefix still throws.